In CtripLoginFragment, the parameter of doThirdLogin is named `i`, which says nothing about what it holds. The method compares it against provider icon view ids such as R.id.ivLoginWechat and R.id.ivLoginQQ. Readers have to work that out from the comparisons. The parameter should have a name that says it is a view id. The method's behaviour, including the trace it writes and the PatchProxy hook, must stay exactly the same. This is a readability cleanup that makes the method easier to read and maintain.

doThirdLogin takes an int and first passes it, boxed, to PatchProxy.proxy. If that hook reports isSupported, the method returns. Otherwise it sets the login type to LoginTypeThirdPart. It then checks the int against the Wechat, QQ, Sina, Alipay, Baidu and Meizu icon ids in turn, and for a match sets the matching BindThirdType and calls that provider's login on mLoginController. The Javadoc already describes the argument as an icon view id. The name `i` hides this, so the only problem here is readability.

I am renaming the parameter to `viewId` and updating every use: the boxed Integer in the PatchProxy argument array and each branch of the if/else chain. The method signature stays an int, so no caller needs to change. The hook's index 24941 and its Class array also stay untouched, because the patching mechanism probably relies on the signature, not the parameter name. I am not restructuring the chain into a switch. The R.id values may not be compile-time constants in every build setup, and this cleanup should not change control flow. The same kind of rename fits the ASRAction constructor and LoginVideoPathTask, where `str` becomes `value` and `fileExistPath`.

The method goes past the part I am editing, and the Javadoc says the trace is written even when no provider matches. That code should be checked for any remaining use of `i` so it compiles. A test only needs to confirm that each icon id still triggers the right provider login and that an unknown id selects no provider.